In the thematic topics list, expanding a topic and then scrolling breaks the rows. A row that scrolls into view can show another topic's sub-topics, a bold highlighted title, or an arrow pointing the wrong way, while topics that were opened can come back closed. The expanded or collapsed state of each topic should belong to that topic and stay correct through scrolling. Every row should show its own sub-topics, title styling and arrow direction, and neighbouring rows should never inherit each other's look. As things stand, the list is confusing and hard to rely on.

Right now `toggleTematik` only changes the view: it collapses or fills `expandableLayout`, recolors the title, tints the arrow through `ColorTinter` and switches the typeface. It never records anything in `expandedStates`. `onBindViewHolder` works the other way round. It reads `isExpanded()` from the holder's own layout, compares that with the stored value for the position, tints the arrow when they differ and writes the layout's state back into the map. So the map follows whatever the recycled view happened to be showing, not what the user opened. When a holder that showed an expanded topic gets bound to a new position, that position is marked expanded, keeps the old sub-topic views, and the title color and typeface are left as they were.

The fix is to make `expandedStates` the single source of truth. The toggle writes `true` or `false` for the topic each time the user taps it. The bind then rebuilds the whole row from the map and never from the view. For an expanded topic it uses the highlight color, bold text, a highlighted arrow rotated 180 degrees, and fills the sub-topic list again with `addSubTematikList` for that position. For a collapsed topic it collapses the layout, calls `removeAllViews` so no stale children remain, and sets normal color, normal typeface and rotation 0. I set the tint and rotation directly with `setImageTintList` and `setRotation` rather than calling `ColorTinter`. `ColorTinter` is probably animated, which suits a tap but looks wrong on a row that is just scrolling into view. Patching only the arrow, as the current bind does, is not enough, because the title and content also go stale.

There is one thing I still need to check: whether `addSubTematikList` both clears old children and expands the layout. The bind relies on it doing both for the expanded case. I should also confirm that calling `collapse()` on a layout that is already collapsed causes no harm. The click listener is still set on every bind, so a recycled holder toggles its current position.

A test should expand one topic, scroll it far out of view and back, and check that only that topic is expanded, with its own sub-topics, a bold highlighted title and a rotated arrow. The rows that reuse its holder should show as collapsed, with no child views, normal styling and rotation 0. Collapsing the topic again should leave it collapsed after another scroll.